The order-polling code in OrderAction is harder to read than it needs to be. The array the server returns for paid-order checks holds status objects, with a "completed" flag and a "number", but the local variable holding it is named orderIds, which misleads anyone reading the loop. delRepeat also builds a temporary just to return it. Clean these up as part of a wider readability pass, with no change in behaviour.

In both polling paths, the scheduled task and the one-off check, OrderAction takes responseResult.getData() into a JSONArray called orderIds. Each element is a JSONObject. It counts as paid only when optInt("completed") is 1, and the order id is then read from optString("number"). So the array holds status records, not ids. The name orderIds is confusing next to paidOrderIds, which really does collect ids. I'll rename it to orderStatuses in both places. The name matches what the server sends, and the two loops stay consistent with each other. In delRepeat, the listNew local adds nothing, so I'll return the new ArrayList built from the LinkedHashSet directly. It must stay an ArrayList, as the comment says, because schedule later calls removeAll on the result.

This is a pure rename and inline, so the control flow, the early returns on status code 0, and the reposting of the polling task with orderPollingInterval all stay untouched. The same tidy-up goes into the channel code, where literal role types become StatusCode constants and a constructor parameter loses its misleading "m" prefix. Those constants need to be checked against the old values of 1, 2 and 3. A test should confirm that delRepeat still removes duplicates and keeps first-seen order, for example turning [a, b, a] into [a, b], and that the result is still modifiable. It should also confirm that only entries with completed == 1 end up in the paid list.